When the dashboard screen is rebuilt, for example after rotation or when the fragment's view is recreated, the interview and waiting-candidate panels get added again on top of the existing ones. Duplicates stack up in their containers. Each panel should appear exactly once however often the dashboard is recreated.

Right now DashboardFragment builds a fresh InterviewFragment and always adds it to interviews_container under the tag "InterviewFragment". If manage_ats is set, it also always adds a new WaitingCandidateFragment to candidates_container. The child fragment manager restores its children on its own when the dashboard is recreated, so each pass stacks another copy. There is already a findFragmentByTag("WaitingCandidateFragment") call inside the manage_ats branch, but its result is thrown away, so it does nothing. The intent was clearly to check first. I'll make each add conditional on the tag lookup returning null.

The comment above the manage_ats branch says InterviewFragment finds the waiting fragment by that exact tag to refresh it after feedback. Duplicates make that lookup ambiguous, which is another reason to keep one instance. The tags stay the same. I still build the interview bundle unconditionally. That is harmless, but it means a restored InterviewFragment keeps its old arguments, including hasNeutralInterviewFeedback. I should check whether that flag can change between recreations. A test should recreate the dashboard and assert that each container holds exactly one child, and that no waiting fragment is added when manage_ats is false.